The drive mapping administration action still codes against the old names in the shared EDMS API and utility libraries: the drive mapping data class, its manager, the admin helper, menu builder, label manager, document class manager, action name constants, configuration and utility classes, and the drive mapping form action. Those libraries have been reorganised, and the sibling admin actions are being moved over, so this class no longer fits the rest of the build. Please bring it in line with the current API. The drive mapping page should render and add, edit and delete mappings exactly as it does today.

Right now this action does everything through the old API surface. It gets a `Utility` for logging and reads `CONTEXT.DIR.PATH` through `Configuration`. It builds `DriveMapping` objects from the request parameters and hands them to `DriveMappingManager` to add, update or delete. When `createContextFile` fails, it falls back to `DriveMappingFormAction`. In `populateTemplate` it fills the menu parts from `AdminHelper.getMenuPart` and `MenuBuilder.buildMenu`, the action constants from `ActionNames`, and the document class count from `DocumentClassManager`. It applies labels with `LabelManager.applyLabels` using the session's language.

The libraries have been reorganised, so none of those names fit any more. The other admin actions show how the old names map to the new ones:
- `Utility` becomes `Logger`.
- `AdminHelper.getMenuPart` becomes `WebFormHelper.buildFormOptions` with the same numeric part index.
- `MenuBuilder.buildMenu(4, …)` becomes `HtmlPageBuilder.getTabsHtml(4, …)`.
- `LabelManager.applyLabels(..., getLanguage())` becomes `LabelResources.populateLabels(..., getLocale())`.
- `DocumentClassManager` becomes `EdmsMetadataManager2`.

For this class I also need these:
- `DriveMapping` becomes `DocResource`.
- `DriveMappingManager` becomes `EdmsDriveMappingManager`.
- `ActionNames` becomes `CommonConstants`.
- `Configuration` becomes `AppConfig`.
- The form fallback becomes `DriveMappingHandler`.

I could write thin adapter classes under the old names so this file needs no edits. But the sibling files are already moving to the new names directly. A second layer of shims would just keep the old vocabulary alive and hide which API is actually in use. So I'll change the references in place. I'll keep everything else exactly as it is: the static field stays called `utility` even though its type becomes `Logger`, and the method names `findDriveMapping`, `deleteDriveMapping` and `buildDriveOptions` stay too. That keeps the change a pure retargeting, with no behavioural edit to review.

A few things need checking. `findDriveMapping` and `buildDriveOptions` cast each list element, and those casts will now be to `DocResource`. That only holds if `EdmsDriveMappingManager.getDriveMappings` really returns `DocResource` instances. The list is also stored in the session as `driveMappingsList`, so anything else that reads that attribute and casts to the old type will probably break and needs a look. `DocResource` must provide the accessors this code already calls: `setLocation`, `setId`, `getId`, `getName` and `getDescription`. The label call now passes `getLocale()` instead of `getLanguage()`. I need to confirm that `populateLabels` takes that type and resolves the same label set, or the page text could silently fall back. `CommonConstants.ADD_ACTION` and `EDIT_ACTION` must keep the same values that the template and the `treatment` dispatch expect.

Some things stay as they are: the template keys (`COMMON_PART_MENU_*`, `actionURL`, `DriveList`, `CurrentTypes`, `CurrentDrives`, `Status`), the request parameters, and the request attributes set before forwarding on a failed context file. Imports outside the old set, such as the XML transform ones, are still needed by the context file code, so I leave them.

A test should pin down four things:
- The page renders with the same keys populated, and `CurrentTypes` reflects the document class count.
- Adding and updating a mapping each reach the manager only when the context file is created.
- A failure forwards to the handler with `driveLocation`, `driveName` and `driveDesc` set.
- Delete with a known `mappingId` removes both the context file and the mapping, and an unknown id hits the null branch without calling the manager.